Loading the fiscal certificate and the private key from the keystore file leaves the file stream open, both when loading succeeds and when it fails, for example on a wrong password. Repeated fiscalization attempts can then leak file handles. Streams should be closed on every path.

Both loaders in FiscalBase open a FileInputStream (keystoreInputStream for the certificate, keystore for the private key) inside a cache-miss branch. They either return the cached value or wrap any failure in a FiscalException with error_keystore_open, but nothing closes the stream. I'll add a finally block to each try so the stream closes whether loading succeeds or throws. Closing has to be quiet. An IOException from close must not hide the original FiscalException, and it must not fail an otherwise good load.

I'll write one null-guarded helper that swallows IOException rather than repeat the try/catch. I'll also call it after the cache branch, in case the variable is declared and opened before the cache check. A second close on a FileInputStream does no harm. A test should confirm the stream is closed after a successful load, after a wrong-password failure, and on a cache hit.